The Wi-Fi pairing controller no longer builds against the current device registry and appliance API. The registry now provides provisioning, device listing, appliance lookup and registration through a different accessor. Thing names and SSIDs are plain strings rather than wrapper types. An appliance's cloud device and readiness are also read differently. Until the controller follows these changes, users cannot onboard a device over Wi-Fi. The controller should work with the current API while behaving exactly as before: scan networks, claim and provision the device, send Wi-Fi credentials, find the new cloud device by thing name, and register it.

Every path in this controller that talks to the cloud starts with `DeviceRegistry.Companion.getInstance().getPdaClient()`. That covers the network search, `createProvisionClaim`, `provisionDevice` with the Wi-Fi credentials, `listDevices` when looking for the new appliance, `registerAppliance` in `onCloudDeviceAdded`, and `findAppliance` in the handler. The registry now exposes that client as `getAuthProvider()`. I'm assuming it returns something assignable to `PdaClient`, since `sendWifiInfoToDevice` stores it in a `PdaClient` local. I'll switch each call site to the new accessor and leave the surrounding logic alone.

The value types changed as well. `provisionDevice` used to take an SSID built through `SSID.constructor_impl(ssid)`, and it now takes the string directly. Thing names were logged through `ThingName.toString_impl` and compared with `ThingName.equals_impl0`. Both are now plain values. Logging can concatenate the getter result directly, and the loop that scans appliances for the matching thing name can compare with `java.util.Objects.equals`. I'm choosing that over calling `equals` on the `thingName` argument because `Objects.equals` doesn't throw if either side is null. That's a real possibility when a listed appliance has no thing name yet, or when `fetchFusionDevices` is called with null. The getter is still called `getThingName_av5B74U`. The suffix is unclear to me, but it is the name the current API exposes on both the appliance's device and the provisioning device info, so I'll keep calling it.

On `PdaAppliance`, the cloud device is now reached through `getDevice()` rather than `getCloudDevice()`, and readiness through `isReady()` rather than `isReadyForUse()`. The readiness check decides whether we call `disconnect()` so that `FusionDeviceListener.onDisconnected` reconnects and forces a fresh state. The condition must keep the same sense: disconnect only when the appliance is not ready. I need to confirm that `isReady()` means the same thing `isReadyForUse()` did. If it is stricter or looser, we would either disconnect ready appliances needlessly or skip the refresh for ones that need it.

Several behaviours stay as they are. A null password still goes out as an empty string. The `callback != null` guards around `updateSetupSteps` remain. The handler still ignores an appliance id that `findAppliance` cannot resolve. The `Consumer` lambdas passed to the provisioning and listing calls keep their shapes. I'm assuming their generic parameters haven't changed, and the compiler will tell me if they have.

Other code probably calls `getPdaClient()`, `getCloudDevice()`, `isReadyForUse()` or the wrapper helpers too. I'll search the project for them and update them the same way, so nothing is left on names the registry and appliance no longer provide. The `SSID` and `ThingName` imports in this file may become unused, and I'll remove them if so.

Tests should pin down four things. First, `sendWifiInfoToDevice` passes the SSID string through unchanged and turns a null password into an empty string. Second, the thing-name loop in the Fusion device search picks the appliance whose device thing name equals the requested one, and copes with appliances that have a null thing name. Third, an appliance that reports not ready is disconnected after its listener is attached, and a ready one is not. Fourth, `onCloudDeviceAdded` registers the appliance through the registry's current client, then clears listeners and cancels the Fusion check.